In EditorFields, two helpers are empty stubs. `actionButton` draws nothing, so the sign-in card has no provider buttons and no e-mail button. `joinValues` returns null, so the dash fields never produce a combined value. The sign-in card needs to render. The dash fields should give a comma-joined string: numbers normalised, empty fields skipped, non-numeric text kept as typed.

Right now `actionButton` takes nine positional arguments (p0 to p8) and does nothing with them, and `joinValues` ignores its `StateList` and returns null. The button should draw the sign-in card, and that already exists as `AuthScreens.SignInScreen`, which takes the same shape: a long colour, a label, four booleans, then the composer and the changed/defaults ints. I'll forward every argument to it in order rather than rebuild the UI here. I'll also rename the parameters so each one's meaning can be read off the call.

For `joinValues`, I'll loop over the fields. A null field counts as empty; otherwise I trim it with `StringUtils2.trim` and skip it if the result is empty. Each non-empty value is parsed with `StringNumbers.toDoubleOrNull`. On success I append `String.valueOf` of the Double, so "3" becomes "3.0"; a failed parse keeps the trimmed text as typed. Separators are ",", only between kept values, so no field gives an empty string and a blank field never leaves a stray comma. The cast to String is probably right for the list's contents, but it needs a look. Tests should cover a mix of blank, numeric, padded and non-numeric fields, an all-empty list, and the exact number formatting.